The intent-building helpers at the bottom of PlaylistManager name their local Intent variables with a "get" prefix: getLoadIntent, getPlaylistLoadedIntent, getErrorIntent and so on. That reads like a getter call and misleads anyone scanning the code, since these are plain locals built and sent on the spot. I'd like these locals renamed to plain nouns that say what each intent is. Behaviour must stay exactly the same. The same actions, categories and extras should go out, and currentPlaylist should still be set before the loaded and expanded broadcasts are sent.

The tail of PlaylistManager holds createLoadIntent and five private broadcast helpers: broadcastLoaded, broadcastNotLoaded, broadcastExpanded, broadcastSaved and broadcastError. Each one builds a final Intent in a local variable, sets an action, adds Intent.CATEGORY_DEFAULT where it broadcasts, puts some extras, and either returns the intent or hands it to broadcaster.sendBroadcast. Every one of those locals carries a "get" prefix. That prefix makes a line like getErrorIntent.putExtra look, at a glance, like it works on the result of a method call, and in Java it collides with getter naming habits. Nothing is wrong at runtime; the problem is readability.

My plan is to drop the prefix and lower-case the next letter. getLoadIntent becomes loadIntent, getPlaylistLoadedIntent becomes playlistLoadedIntent, and likewise playlistNotLoadedIntent, playlistExpandedIntent, playlistSavedIntent and errorIntent. I considered bigger options. One is renaming all of them to a uniform "intent", which is possible since each method has only one. Another is folding the repeated setAction/addCategory into a shared builder. The uniform name throws away information when reading a stack of similar methods. A builder changes structure and widens the review surface for what should be a zero-risk cleanup. Keeping the descriptive part of each name is the smallest honest fix.

Since these are method locals, the rename cannot reach outside each method body. createLoadIntent keeps its static package-private signature and return value. No field, constant or public name changes, so nothing else in the project should need edits. Still, I'll search for the old identifiers to confirm none leaked into comments or other code. The rename has to be complete inside each method, or it won't compile. broadcastError is the trickiest: the variable appears in two null-guarded branches, for filename and for playlistId, as well as in the final send.

Ordering matters in two places and must not move. In broadcastLoaded, currentPlaylist is assigned before the send, and the comment there says a receiver calling getCurrentPlaylist must see the loaded playlist. broadcastExpanded also assigns currentPlaylist before it sends. The null checks on playlist in those two methods stay, and so do the conditional extras in broadcastError. The explanatory comments stay with their statements.

The extras are untouched. createLoadIntent still puts EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS as 0L. broadcastNotLoaded and broadcastError still send status.name() under EXTRA_STATUS. The loaded, expanded and error intents still carry EXTRA_PLAYLIST_ID where they did, and the filename extras stay as they were. Receivers depend only on these keys and actions, not on variable names.

A test should pin down behaviour, not names. It should check that createLoadIntent returns an intent with ACTION_LOAD, the given filename and a max age of 0L. It should capture each broadcast and check its action, its default category and its extras. For the error broadcast, the filename and playlist-id extras should be absent when null is passed. For the loaded broadcast, getCurrentPlaylist should return the new playlist when the receiver runs. If such tests probably already exist, they should pass unchanged. Otherwise a short Robolectric or instrumented check with a capturing broadcaster would do.